When no role has ever been saved, reading the stored user role returns null, and every screen that reads it has to turn that null into "LOGIN_NOT" on its own. The stored role should come back as "LOGIN_NOT" in that case, just as it does after a logout. Callers could then use the value as a non-null string without repeating the fallback.

Right now SharePreferencesUtil.getString passes null as the default when the key is USER_ROLE and "" for every other key. So MineFragment has to write `?: "LOGIN_NOT"` after reading USER_ROLE. A caller that forgets that guard gets a null role on a fresh install, which is easy to miss. Since the callers read a missing role as "no user", the better place for that meaning is the default in the store itself. Patching each call site would leave the same trap for the next caller. I am changing the USER_ROLE default in getString to "LOGIN_NOT" and updating the class doc to match.

Once the store gives that default, the elvis fallback in MineFragment does nothing, so I am removing it and assigning the value directly to loginType. Other callers of USER_ROLE probably still compare against null or use their own fallback. I need to check each of them, because a null check would now never match. A test should check that getString for USER_ROLE returns "LOGIN_NOT" when the key was never written, returns the stored value when one exists, and still returns "" for other unset keys.